The invoice screens load their images through different ImageLoader classes in separate packages, and each one names its request type differently. This makes the screens inconsistent and harder to maintain. They should all use one shared image loader with a single request type.

FactorImageActivity imports ImageLoader from shared.app.main.common.util and builds an ImageLoader.ImageRequest through ImageLoader.with(this). It sets request.url to the invoice's high-res image URL and calls request.into on the image view. FactorAcceptImageActivity uses the same shared package. FactorAdapter uses yet another ImageLoader, from app.common.widget. I want all of these pointing at a single app.ImageLoader, where the request type is called Request. The with / url / into usage in each caller stays the same, so only the import and the declared type change in this activity.

I could keep a forwarding ImageRequest alias in the old package. That would leave two names around, so I'd rather update every caller directly. Each caller still needs checking, as do any other users of the old loaders, which probably remain. A build across all callers is the main guard. A test should confirm that the URL set on the request ends up loaded into the target view.